The view-binding class for the available plan item depends on helpers in a `u1` package whose names (`b_2`, `c_2`, methods `a`, `c`, `d`, `b`) say nothing about what they do. Reading or reviewing the binding means guessing which call finds a required view, which casts it, and which click listener is in play. Other binding classes have the same problem. I want this binding to use the standard ButterKnife runtime helpers, with the same views, ids, error descriptions and click behaviour. That keeps the bindings readable, consistent and maintainable.

Today the constructor of AvailablePlanItemView_ViewBinding fills ten fields through `c_2.d(source, id, description, Class)`. For the bundle-and-save view it calls `c_2.c` to look the view up once and then `c_2.a` to cast it to BundleAndSaveItemView. It attaches an anonymous subclass of `b_2` whose `b(View)` method calls `target.onBundleAndSaveClicked()`. From the call shapes, `d` is a find-and-cast of a required view, `c` is a plain required lookup, `a` is a cast of an already-found view, and `b_2` is a click listener base class with `b` as its hook. The names themselves are unclear. That is the whole problem: the logic is right, but nobody can tell what it does without opening `u1`.

The fix is to call the ButterKnife runtime directly. `Utils.findRequiredViewAsType` replaces `d`, `Utils.findRequiredView` replaces `c`, `Utils.castView` replaces `a`, and `DebouncingOnClickListener` with its `doClick` hook replaces `b_2`/`b`. The argument order and arguments line up one for one, so each call site changes only its receiver and method name. The R ids and description strings stay exactly as they are, including the combined "field 'bundleAndSaveItemView' and method 'onBundleAndSaveClicked'" text for the shared lookup.

The code suggests another option: keep `u1` and rename its classes and methods to something meaningful. I would rather not keep a private copy of helpers that the library already ships and documents. Those copies would drift from the library, and every generated-style binding would still depend on project code that does nothing of its own. Pointing at `butterknife.internal` is also what the neighbouring binding classes are moving to. Making the same substitution everywhere keeps them uniform. One small difference: in at least one sibling class, `R.ViewIds` also has to become `R.id`. This class already uses `R.id`, so only the helpers change here.

The edge cases are mostly about preserving behaviour. A missing id should still fail at bind time, with a message built from the same description. A view of the wrong type should still fail in the cast, naming the field. I should check that the `u1` helpers really threw in those cases, so the new code adds no failure that did not exist before. As I understand it, the library listener also drops rapid repeat clicks. If `b_2` did not, taps on the bundle-and-save view would now be filtered, and I want to confirm that is acceptable. The listener still captures the final constructor parameter `target` rather than `this.target`, and the view is still stored in `bundleAndSaveView`. The unbind method still needs a look to confirm it clears that listener and nulls the fields, just as it did before.

Beyond this file, every binding that imports `u1.b_2` or `u1.c_2` has to switch over as well. After that, `u1` may have no callers left and could be deleted, but I'll search the project before removing it. The build also needs the ButterKnife runtime artifact on the classpath, and that still needs checking.

A test should inflate the item layout and bind it, then assert that each field is non-null and has the expected type. It should perform a click on `reusableBundleandSave` and verify that `onBundleAndSaveClicked` runs exactly once. Binding against a layout that lacks one of the ids should throw, and the message should contain that field's description. After unbind, a click on the stored view should no longer reach the target.